The TV screen tests find home's channel cards by looking for a card whose text contains "tv2". The all-channels card is then taken as whatever clickable comes right after that one. This breaks as soon as another card on the home screen mentions "tv2", or when the channel row's texts change. The tests should wait for the channel row to be fully shown and then pick the second channel and the all-channels card by their place in that row. That keeps these tests from failing for reasons unrelated to the behaviour they check.

Right now `homeCards` waits until some clickable on the home compose tree has "tv2" among its texts, then returns every clickable. The channel-card test takes the last clickable containing "tv2". The two all-channels tests take the index of the last "tv2" clickable and add one, assuming the next clickable is the all-channels card. Each of these leans on text matching and on where unrelated cards sit in the tree. Another row that happens to mention "tv2" (a programme, a banner) would shift the pick. A card placed between the channel logos and the all-channels card would make the "+1" land on the wrong node.

The channel row has something the other cards probably lack: each card carries a child whose content description includes the `channel_image_description` string. The all-channels card counts as a channel with no id, so it likely draws the same logo description. Filtering the clickables on that gives exactly the row: tv1, tv2, then the all-channels card. I'll add a small helper, `homeChannels`, that does this filter. By default it runs on `homeCards(host)`, and it can also take a card list so `homeCards` can call it inside its await without recursing.

The wait condition changes as well. Instead of waiting for "tv2" text, `homeCards` waits until the filter finds exactly 3 channel cards. That count matches the fixture's two channels plus the all-channels card. Waiting for the full count, and not just for "at least one", matters because the row may compose gradually. Indexing `[1]` or calling `last()` too early would grab the wrong card. The downside is that the tests are tied to the fixture serving two channels. That is acceptable, and a change to the fixture would then show up clearly as a timeout, not as a wrong click.

I use `orEmpty()` on the content description so that nodes without one are skipped rather than throwing. I check only direct `children`, which assumes the logo image is an immediate child of the clickable in the unmerged tree. I should confirm that holds for the channel card composable. If the logo is nested deeper, the filter finds nothing and the await times out. The retry test's forced failure is on getChannels, the picker sheet's endpoint. The home row still needs to show its three cards there, so I should check that the home channel row doesn't use the same call.

Nothing outside the test file needs to change. After the switch, the channel-card test clicks index 1, which is tv2, the non-default channel, so the assertion still shows a real switch away from tv1. The two sheet tests click `last()`, the all-channels card. The assertions after the clicks stay as they are, and `texts` may no longer be used by these helpers.